The sensor listener in the device service is hard to follow. The local that holds the current wall-clock time is named as if it were battery-related, even though every sensor uses it. The per-sensor "last timestamp" counters are borrowed from unrelated names. Orientation stores its counter in an accelerometer-Y field, gyroscope in the orientation field, gravity in an "absolute" field, and rotation vector in a generic "sensor" field, with comments excusing each mismatch. I want every name to say what it holds, with exactly the same logging behaviour, so the code can be maintained without tracing the mismatches.

Right now onSensorChanged takes System.currentTimeMillis() into a local called batteryTime, inside a synchronized block. It switches on the sensor type. For the three-axis sensors it keeps timestamps strictly increasing per sensor: if the clock value is greater than the stored last time, it stores it; otherwise it bumps the stored value by one and uses that. It then hands the timestamp to each enabled logger. Light, pressure, temperature, proximity, humidity, ambient temperature and the step sensors skip this adjustment and log the raw time.

The problem is only naming. The counters each sensor uses are actually distinct. Accelerometer uses lastAccelerometerXTime, magnetic field uses lastMagneticFieldTime, orientation uses lastAccelerometerYTime, gyroscope uses lastOrientationTime, gravity uses lastAbsoluteTime, linear acceleration uses lastLinearAccelerationTime, and rotation vector uses lastSensorTime. That is seven fields for seven sensors, with no sharing, so the behaviour is correct. But a reader seeing gyroscope write lastOrientationTime would reasonably suspect the two streams collide. The comments flagging it are a workaround for bad names, not documentation.

I plan a pure rename. The local becomes timestamp. The service's field declarations become lastAccelerometerTime, lastOrientationTime, lastMagneticFieldTime, lastGyroscopeTime, lastGravityTime, lastLinearAccelerationTime and lastRotationVectorTime. Each case then reads and writes the field named after its own sensor, and the excusing comments go away. lastOrientationTime keeps its name but moves from gyroscope to orientation. I have to be careful that every case ends up with its own field and no two cases point at the same one, or I would quietly merge two streams. The repeated compare-or-increment block invites pulling out a helper. I am deliberately not doing that here, because passing a long field by reference in Java needs a holder or per-sensor setter. That would turn a trivially reviewable rename into a structural change. A single shared counter for all sensors is also wrong: it would make one sensor's bursts push another's timestamps forward.

Edge cases stay as they are. The fields default to zero, so the first event for any sensor takes the clock value. When the clock repeats or steps back, the counter advances by one per event, so a stream can drift ahead of real time until the clock catches up. The renames do not touch that. The X-only null checks, which assume Y, Z and absolute loggers exist whenever X does, are also unchanged.

Beyond the listener, the field declarations in IoToolSensorServiceDevice have to change. I still need to search the project for any other reads or writes of the old names, such as code that resets them when logging restarts. Such code would fail to compile after the rename, which is helpful. But the renames are not positional: lastOrientationTime survives with a new meaning. Any existing reference to it outside the listener needs checking to see whether it meant the gyroscope stream.

A test should pin down that behaviour is identical. Feeding a sensor two events at the same clock value should give a second timestamp one greater than the first. It should also show that the counters are independent: interleaving gyroscope and orientation events at a repeated clock value gives each stream its own sequence starting from the clock value, rather than one continuing the other's. It is also worth asserting that light or pressure events in the same millisecond still share a timestamp, since those paths get no adjustment.